The rerank candidate selector gives every candidate a BM25 score of 0, so its ranking tells us nothing. Selection always runs on a copy of the selector's scorer, and that copy loses the scoring. Candidates should get real BM25 scores against the selector's index.

Right now the constructor of MG4JRerankCandidateSelector creates a plain `new BM25Scorer()` and never sets its weights. Selection does not use that instance directly. It runs on copies, probably made through the constructor that builds a selector from an existing one. A copy of a BM25Scorer that has no weights scores every document 0. So a selector that looks correctly set up returns all-zero scores. The new BM25NormalizedScorer does not hit the same problem, even though its copy() only passes weights on when they are not empty: its tests expect nonzero scores from copies made without weights.

BM25Scorer is library code, and I want to keep copying because each selection probably needs its own scorer. So the simplest fix is to give the original scorer explicit weights, a Reference2DoubleOpenHashMap that maps the selector's single index to 1. A weight of 1 should give the same scores as the unweighted scorer does before it is copied, and copies then inherit the map. I'll add a comment explaining why the weights are set. A test should run selection on a small index through a copied selector and check that matching candidates get nonzero BM25 scores.